The test helpers open shared preferences with a bare 0 for the mode. That hides what the number means. Some doc comments also carry stale wording, such as "for the job tests" or a "J9:" tag. The helpers should state the mode by name and describe themselves plainly, so readers aren't misled.

UserSteps.openSettings marks the privacy statement as already agreed. It does this by opening "well_being_app_sp_file" with mode 0 and committing privacy_policy_alert_should_show as false. The same literal 0 appears in the TaskListPage setup, in the Start launcher when start.agreed is set, and where AllowedAppsTest reads "app_allow_list". 0 is numerically the private mode, so passing Context.MODE_PRIVATE changes no behaviour, only readability. That needs the android.content.Context import in each of these files. I use the named constant at every call site rather than hiding it behind a shared helper, because these tests deliberately spell out what a user or the phone does, step by step.

The UserSteps comment says the helpers are "for the job tests". It is probably used more widely now, so I drop that qualifier. I do the same in the system-side helper's comment and remove the unclear "J9:" prefix from AllowedAppsTest. Since behaviour is unchanged, there is nothing new to test. The existing tests should simply pass as before, with the privacy dialog still skipped and the allow-list values still read back correctly.